The scripted screen walk-through in the Robolectric start-up test can only pass ints, longs, booleans and text as extras. Many screens, such as the lock pages, expect a bean object like a HikLock in their "bundle" extra, so they cannot be opened from a script. The QR scanner screen also has no way to be given a code, so nothing that starts with a scan can be walked through. Scripts should be able to hand a screen a bean described as JSON, and to place a chosen code in front of the scanner, so those flows can be explored and captured.

Today the "open" step splits its argument on every comma and sends each key=value pair to put. put only knows the "i:", "l:" and "b:" prefixes, and anything else becomes text. There are two gaps. A JSON object has commas of its own, so the plain split breaks it apart. And there is no value form that becomes a Serializable bean. I want a value shaped like Bean{json}, where Bean is a class name under com.cloud.api.bean. Gson reads the JSON into that class and the result goes in with putSerializable. The new tests build a HikLock and put it under "hik_lock" in the bundle, which is the case I have in mind.

For the split I use a lookahead, ",(?![^{]*})". A comma is skipped when the next brace after it is a closing one. That keeps commas inside a single-level object together, and it still splits between a plain pair and a later bean pair. It is not a real parser. JSON where a comma sits between two nested objects, as in {"a":{...},"b":{...}}, would still be split wrongly. Flat beans are enough for now. I also need to check how the key=value split treats an '=' inside the JSON. Any text value that happens to look like Word{... will now be taken as a bean, and the class lookup will throw.

For the scanner, the new tests drive it by calling setCodeText on the ZXingView with id zxingview. The script step does the same through view("zxingview"). So a scan:text step drives the same path the tests use, with no need to fake a camera frame. put now declares throws Exception because of Class.forName. Its caller probably already throws, since the open step itself calls Class.forName. Gson has to be on the test classpath. The other tests use JsonObject, so it probably is.

To check this, I run a script that opens ShareSettingActivity with a HikLock given as JSON under bundle.hik_lock, and confirm that the alias text appears. I also run one that opens ScanQRCodeActivity and scans a known code, and confirm that the expected next screen or toast shows.